On the training details screen you can only view a day's activities and start playing them. There is no way to copy or reschedule them. Users want to long-press a row to select it, tap further rows to add them to the selection, and then use a bottom menu to Duplicate or Move the selection to a date chosen in a date picker. Duplicated copies should appear on that date. Moved rows should leave the current day's list. The menu should go away once the action is done. This needs end-to-end test coverage so it keeps working.

Today `TrainingDetailsActivity` builds its screen in code. It creates a statistics `TextView`, a hidden empty text, a `RecyclerView` given the id `list`, and a `BottomMenu`. The journey test in `DiaryDayJobsTest` relies on that. It finds the start button as the second child of the list's parent, which only works because of how the code-built hierarchy happens to be arranged. Row selection and a date-based Duplicate or Move are not available.

I am moving the screen onto a real layout, `activity_training_details`. Rows are wired with selection enabled, so a long press selects and a tap goes through `TrainingItemActionListener`. Once that layout exists, the play button has a proper id, `play_fab`, and the test should click that instead of a child position. That positional lookup would break the moment the layout changes.

For the new journey I want the test to drive the real flow rather than call presenter methods. I need a day with two activities. The existing `todaysList()` helper searches "push" and expects exactly one result. I'll generalise it to take a query and an expected count: check that many boxes, then wait until `actinst` holds that many rows in total. The zero-argument form keeps "push" with a count of one. Its wait changes from counting rows with `actdefid` 301 to counting all of `actinst`. That is the same thing as long as nothing else is in the table at that point.

An empty query finding two activities depends on the stub server's library, which I still need to confirm. The tap on the day's row and the onboarding hand-off are already written out inline in the "finished activity" test. I'll pull that into a shared helper so both tests go through the same path.

The bottom menu's entries are `TextView` children, so I'll match them by title ("Duplicate" and "Move") rather than by index. After the click I'll take the latest dialog as a `DatePickerDialog`, set it to tomorrow and confirm. `Calendar.add` on `DAY_OF_MONTH` handles month and year rollover, so the test doesn't become flaky at month end.

To count results I'll record the largest `timestamp` in `actinst` before acting. Then I'll count non-deleted rows with a timestamp greater than that value. A duplicate of one row should give one. Moving both original rows should bring it to three. Moved rows should keep their `deleted` flag at zero, and tomorrow should sit after today's latest timestamp. I should also check that the timestamps are stored on the scale the picker produces.

The test should also pin down several things about the screen itself. After Duplicate the bottom menu is `GONE`, and the list still shows two rows, since the copy lands on another day. After the Move of a long-pressed row plus a tapped one, the list drops to zero rows. The tap-to-extend step relies on the row click routing through selection when a selection is active. That is probably handled in `onActivityItemClicked`, and I need to verify it.

Each test should finish with `awaitSyncs` so background syncing of the new and moved instances settles before teardown.